The one-to-one chat's quick-message feature has no test coverage. In a chat with Bob, tapping the quick-message icon in the action row should open a list of the two quick messages the gate provides. Tapping one should send it through the normal message check, so that Bob receives it, the server stores it, and the list closes. We want a test that proves this path works end to end.

ChatTest already opens a chat with Bob through chatWithBob() and asserts on the list contents with texts(). Nothing yet exercises the quick-message icon, action1. So if the quick list failed to fill, failed to send, or stayed open after a tap, nothing would catch it. I am adding one test that drives the whole flow. It taps action1, then finds the RecyclerView rlv_nim_fg_p2p_quick_message. It waits with LikesTest.settle until there are exactly two children and the second one has been laid out with a nonzero width, because tapping a view that has not been measured would do nothing. After that it asserts the texts are "Hi!|How are you?|".

Next, Bob's phone gets an observer registered through observeReceiveMessage. The test taps the second item and polls Bob's phone inside waitFor until a message arrives. Three things should then hold: the received content is exactly "How are you?", the backend's stored messages include that text, and the quick list's visibility is GONE. I tap the second item rather than the first so the test shows that position maps to the right message. Checking both Bob and the server confirms the message really went through the message check and was not only echoed locally. No production code is being changed here.